When taking a screenshot of a BBPS transaction receipt fails, the user gets no feedback. The screenshot button and the other hidden views stay invisible until the screen resumes. The user should be told the save failed, and the hidden views should come back right away.

The screenshot method in BBPSTransactionReceiptActivity hides some views before capturing the receipt. On success it goes on to openImage(imageFile). The catch block takes any Throwable and only calls printStackTrace, and its comment says the hidden views stay hidden until onResume. So after a failure the user sees nothing happen and has lost the screenshot button. They have to leave the screen and return to get it back.

I'll handle this inside the existing catch. I'll show a short Toast saying the screenshot could not be saved, then set binding.btnScreenshot and binding.screenshotHiddenView back to VISIBLE. This mirrors what onResume probably does, but without waiting for a lifecycle event. The success path stays as it is, because openImage moves the user away and onResume handles the restore there. A test should force the capture to throw and check that the toast appears and both views are visible again.